Tree nodes for model elements that have no name show blank labels, so in the tree you cannot tell what those nodes are. An unnamed model element should show the name of its kind instead, and named elements and diagram-only elements should keep their current labels.

Right now `JomtTreeNode.toString()` takes the `PresentationHolder` and, when it has an element, returns `ElementNameUtil.getName(h.getElement())`. Otherwise it falls back to the presentation's label. For a model element with an empty name this gives an empty node text, which is the gap I need to close. The property view already has `PropertyView.getLabel` for a `UModelElement`. I'll route `UModelElement` instances through it so the tree and the property view label elements the same way. I expect it to fall back to the kind name when the name is empty, but I still need to confirm that. Reworking `ElementNameUtil.getName` itself would touch every caller, so I'd rather not.

I'll keep the check as an `instanceof UModelElement` test placed before the existing null check. Non-model elements still go through `ElementNameUtil`, and element-less holders still use the label, as the Javadoc says. The other commands are moving from `ProjectTreeViews` to `SelectionManager` for selection, which is unrelated to labeling. A test should cover three cases: a named element, an unnamed one that shows its kind, and a diagram-only presentation.